The generated database implementation class no longer fits the androidx Room API that the rest of the data layer is moving to. Its overrides use short, unclear method names (d, e, f, h, i), and its configuration and helper types come from unclear packages, so it does not line up with RoomDatabase's abstract methods. It also lacks the table-clearing operation that RoomDatabase expects every database to provide. It should implement the standard Room contract so that the project builds against androidx Room, and so that the DAO and callable classes, which now work with RoomDatabase, share one consistent database.

Right now the class overrides five methods with opaque names. d() builds the invalidation tracker over four tables. e(i_2) builds the open helper: it reads the context from config.a and the name from config.b, wraps them in an f_2 with the RoomOpenHelper callback and a single false flag, and hands that to config.c.o(...). f(LinkedHashMap) returns an empty migration list. h() returns an empty spec set. i() maps VideoDaoImpl to no type converters. None of these names match what androidx.room.RoomDatabase declares, and nothing here clears the tables.

The root cause is that this file was only partly moved to the real Room types, while the code around it has been. VideoDaoImpl now takes a RoomDatabase. The update and query callables now call acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. So I'm renaming the overrides to createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. In createOpenHelper I read config.context, config.name and config.sqliteOpenHelperFactory. I could keep the old names and add bridging overrides that forward to them, but that doubles the surface and leaves the unclear names in place. A direct rename matches what the callers already expect.

The Configuration constructor I'm targeting takes two trailing booleans, not one, so I pass false for both to keep today's behaviour of no extra options. getAutoMigrations has to take a plain Map rather than a LinkedHashMap, or it won't override the base method. I still need to check that MyDatabase extends RoomDatabase and that the invalidation tracker's table list is unchanged.

clearAllTables is new. It asserts it is off the main thread, gets the writable database, and runs DELETE on videosTable, vaultTable, parentPlaylistModel and videosTableForPlayList inside one transaction. It marks the transaction successful only if all four deletes return normally. In finally it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only if the connection is no longer in a transaction. That guard matters because VACUUM fails inside a transaction, and a caller could already hold an outer one. If any delete throws, no partial clear is committed, but the checkpoint still runs. The table names must match the entities exactly, and they must be the same four tables the tracker watches.

A test should check four things. First, after inserting rows into each table, clearAllTables leaves all four empty. Second, calling it on the main thread throws. Third, calling it inside an outer transaction doesn't fail on VACUUM. Fourth, the open helper gets the configured name and context. Smaller checks should confirm that getAutoMigrations returns an empty list, getRequiredAutoMigrationSpecs returns an empty set, and getRequiredTypeConverters maps VideoDaoImpl to an empty list.